The live-list holders still reach their label and count views through explicit getter calls such as getIvImage1(), getTxtLabel(), getLayoutLabelParent() and getTxtLiveCount(). Nearby Kotlin code is being brought up to date: PKListDC gets non-null assertions on findViewById and moves to a renamed PkLiveListFragment factory. These getter-style accessors should now be written as Kotlin property access, with no change to what the user sees. The LIVE HOUSE badge, the image label and the live-count visibility must behave exactly as they do today.

In LocationLiveListOccidentHolder, setLabel checks whether model.labels contains ",9,". If it does, it hides ivImage1, shows txtLabel, and writes "LIVE HOUSE" only when ivImage1's tag is not already "livehouse". In that case it sets the tag just before writing the text, then shows layoutLabelParent. Otherwise it hides txtLabel, clears the tag, and either shows the first liveLabelList resource or hides the parent layout. Later, the live-count text is shown or hidden according to showLiveCount. All of this goes through get-prefixed calls. Those calls are probably Java-style getters on the LiveListBaseOccidentHolder parent or on a class above it, and Kotlin lets me read them as properties.

I'm turning each getX()?. into x?. and leaving the ?. chains, the tag comparison and the branch structure as they are. The goal is idiomatic access, not a rework. I'm not changing the redundant "tag != null && tag == ..." check either, so the behaviour stays the same line for line. LiveListBaseOccidentHolder has the same label block, and it needs the same conversion so the two holders stay consistent. I also still need to check that the base holder really exposes these as properties, either Java getters or Kotlin vals that are open or protected. If it declares them as Kotlin functions, property syntax won't compile.

There's little that can break here. The point that matters is that recycled holders keep resetting the tag to "" in the else branch, so a view that showed LIVE HOUSE gets its text rewritten when it is bound for LIVE HOUSE again. A test should bind a ",9," model, then a non-9 model, then a ",9," model again, and check that the badge text and the visibility of txtLabel, ivImage1 and layoutLabelParent are correct each time. It should also check that txtLiveCount follows showLiveCount.